Several response-model classes (account extra info, sub-account info, image info) carry public getters for fields that nothing reads. Examples are the third-party name, half flag, user name, app key, area code, location and version key. They add dead API surface. The models should expose only what callers actually use, and the server-call test should keep working.

AccountExtraInfo has getters and setters for thirdPartyName, isHalf, userName, appKey and areaCode. The getters for those five seem unused except for one assertion in AccountServerCallsTest, which reads getUserName() from the getUserExtraInfo result. SubAccountInfo.getLocation and ImageInfo.getVersionKey look equally unused. I'll drop these getters and keep the setters. The setters probably still matter because something fills these objects when responses are parsed. That needs a look, for example whether parsing works through setters or reflection. If it is reflection that reads getters, removing them would break it. I also keep the error setter, whose body sits just above.

Other callers of the removed getters across the project still need a search. The test has to change, since it can no longer compare the user name. I'll have it assert that getUserExtraInfo returns an object whose getError() is null. That keeps checking that the call succeeds, though it no longer pins down the parsed user name.